The map picker's restart class does not compile against the Kotlin `MapPicker` it replays. Its interface, callback field types and return value use project-local names: `Functions.ComposableBlock`, `Functions.ClickAction`, `Functions.ViewFactory` and `KotlinUnits.UnitInstance`. These do not line up with the plain Kotlin function types and `Unit` that the composable and the Compose runtime expect. The picker should build and recompose correctly, passing its stored arguments through unchanged. The same mismatch affects the text field's restart class and should be fixed the same way.

`MapPickerComposable` stores the picker's arguments and, when invoked, calls `ComponentHolder.MapPicker`. It passes the stored values, the composer, the changed bits with the lowest bit set through `updateChangedFlags`, and `sourceFlags`. It then returns a unit value. The Kotlin `MapPicker` takes two `() -> Unit` callbacks (`onExpand`, `onDismiss`) and an `(Any?) -> Unit` (`onSelected`). On the JVM those are `Function0`, `Function0` and `Function1`. The Compose runtime probably expects a restart block it can call as a `Function2` of composer and int.

The `Functions.*` types match none of these, so the call does not type-check. The returned unit is also not `kotlin.Unit`. The field names `leadingContent`, `trailingContent` and `onChange` do not describe their roles, and it is unclear why. I keep them and change only their types, since the call site passes them positionally into `onExpand`, `onDismiss` and `onSelected`.

The fix is to use the Kotlin function interfaces directly on the class, the fields and the constructor, and to return `kotlin.Unit.INSTANCE`. I prefer this to adding adapter types, because any wrapper would still have to become `Function0`/`Function1` at the call. The constructor keeps its unused `long` parameter and its argument order, so existing callers probably need only their argument types checked. `TextFieldComposable` needs the same treatment: `Function2` for the class, and `Function1` for `label` and `placeholder`. Its `InputFieldsKt.textField` target also has to resolve under that JVM name, which still needs a look.

A test should construct the picker lambda and invoke it with a composer. It should check that `MapPicker` receives each stored argument unchanged and that the changed flags carry bit 1. It should also check that the result is `kotlin.Unit`.